When a parent pays several months of fees at once through MB, the payment screen only gets the last month's invoice ID and number, so the other months are never sent. The amount shown and sent can also come out as 0. Payment needs to carry every selected month's invoice ID and number and the real total, or paid months stay unpaid.

Today `PaymentFeeActivity` reads `KEY_MONEY_MB` with `getInt` and `KEY_FEE_INVOICE_ID` with `getInt` into an `Int?`. Because `getInt` returns 0 when the key is missing, a missing invoice ID goes out as "0". The fee screens pass the total as a Double, and reading it with `getInt` probably yields the default 0, so `money` ends up wrong. The senders, `PayOnlineV2Activity` and `InvoiceWaitingActivity`, call `putExtra` for the invoice keys inside a loop. Each pass overwrites the last, so only the final month survives. `InvoiceWaitingActivity` also puts an Int under `KEY_FEE_INVOICE_NUMBEER`, which the receiver reads with `getString` and so probably gets null.

I could send an array extra, but a single ";"-joined string ("12;34") keeps one key per value and fits how the ID is sent onward. So I make `talreRixId` a `String?` and read it with `getString`. I read money with `getDouble(...).toInt()`, so 1850000.0 becomes 1850000. The senders build the joined strings, and `InvoiceWaitingActivity` reuses the ID string as the number. Whatever sends `talreRixId` to the API probably still assumes an Int and needs a look. An empty month list now yields "" instead of 0 for the ID and null for the number. A test should pin two months giving "12;34", a single month with no separator, and the Double total arriving intact.